Amounts on the account and ledger screens come out as, for example, "INR 1,234.50", but those screens already show the currency code next to the value, so the code appears twice. Every amount also gets two decimals whatever its currency, which is wrong for currencies with a different number of minor units. Amounts should show only the grouped number, with the decimals that suit the currency.

Today formatAmount parses the trimmed string as a BigDecimal and formats it with a fixed "#,##0.00" pattern. If the currency code is not null, blank or "null", it puts the trimmed code and a space in front. A value that does not parse comes back unchanged. The prefix is the cause of the doubling, and the fixed pattern hardcodes two decimals. I want to drop the prefix entirely and not just keep it behind a flag. Then every caller gets the bare number, and the label next to the value carries the code. I'll take the decimals from Currency.getInstance(code).getDefaultFractionDigits() and set the minimum and maximum fraction digits to match.

A null, blank, "null" or unrecognised code makes that lookup throw. I'll catch it and fall back to two decimals, so the old special case for a missing code becomes unnecessary. Lowercase codes probably fail the lookup too and would also get two. Pseudo-currencies report -1 digits, which is worth checking against DecimalFormat. Some tests still expect "INR -75.00", so negative amounts are probably built by other code, which needs a look. The screen tests now expect "152,340.75" and "0.00". A unit test should pin INR with two decimals, a zero-decimal currency such as JPY, an unknown code, and non-numeric input returned unchanged.